The HTTP timing code names its timestamps as nanoseconds: the call start, session start, connect, headers and body times. But every value comes from `Clock.nowMillis()`, and the metrics it reports are labelled "(ms)". Anyone reading or extending the code is misled about the unit. The likely result is a wrong conversion or a mix of clocks that quietly breaks the reported durations. The names should state milliseconds wherever these timings are stored or passed on, including the session start time kept by the network client. The metric names and values must not change.

Today the listener's constructor stores its two start values in `callStartNanos` and `sessionStartNanos`. `connectStart` and `responseBodyStart` stamp `connectTimeNanos` and `headersTimeNanos` with `Clock.nowMillis()`. The caller sets `bodyTimeNanos` from the same clock when it first sees data. `toMetrics` subtracts the start values from these and writes them under keys ending in "(ms)". The session start passed in comes from `NetworkClient.startTimeNanos`, which is also set from `Clock.nowMillis()`. So the arithmetic is consistent and the output really is in milliseconds. Only the names are wrong.

The mismatch matters because the doc comment on `toMetrics` already warns that each value is a plain clock difference, so the clock and the start values must share the unit the labels name. A "Nanos" suffix invites someone to pass `System.nanoTime()` or to divide by a million, and either would silently corrupt the numbers. I could instead switch everything to a nanosecond clock and convert at report time. But nothing here needs sub-millisecond precision, the labels are milliseconds, and all producers already use `nowMillis`. Renaming to an `Ms` suffix makes the names match the real behaviour with no change in what is computed. While in `toMetrics`, I'll also replace the opaque locals `y`, `l`, `l2` and `l3` with names like `metrics`, `connectTime`, `headersTime` and `bodyTime`, and update the comment's mention of the body field.

The fields are public, so the rename spreads outward. `NetworkClient` gets `startTimeMs` in both its declaration and its constructor assignment. `MediaDataSource` reads `session.startTimeMs` when it builds the listener and checks and sets `current.timing.bodyTimeMs` on first data. Other code probably reads these fields as well, so I still need to search the project for any remaining `*Nanos` references to the listener or the session. The compiler will flag the ones in Java. Reflective or string-based access would not be caught that way.

Behaviour must stay exactly as it is. A retried connect still overwrites the connect time with the latest start. Body start is still taken as the end of headers. `phase` keeps its volatile strings. Absent timestamps still leave their keys out. The listener still never sets the body time itself; only the data source does, once per open.

A test should pin down the arithmetic and the keys. With call start 1000 and connect 1040, "Tempo da requisição até conexão (ms)" should be "40". Headers and body should follow the same pattern against the call start. The session-relative body key should be measured against the session start. When the connect, headers or body time is null, the matching key should not appear.